The instrumented UI tests each carry their own copies of small helpers: laying out a view group and listing its children, reading a TextView's text by id, and starting the home screen and waiting for its data. The theatre filter test goes further and borrows these from the filter test class, so one test class depends on another's internals. I want these helpers to live in one shared place that every test can use directly, with no test class reaching into another. The theatre filter tests must keep checking exactly what they check now.

Right now the theatre filter test builds its first-day summaries and theatre name lists by calling FilterTest.children and FilterTest.text, and it opens the home through FilterTest.startHome(this). That children helper idles the main looper, measures the group at 1080 by 6000, lays it out and collects its children. text casts the found view to TextView and returns its text as a string. startHome starts MainActivity and waits until the film ViewPager has an adapter. FilmDetailsTest has its own copy of text, and HomeTest and FilmDetailsTest each do their own measure and layout on the RecyclerView with a different height. So the same small pieces are repeated, and TheatreFilterTest only works because FilterTest leaves them package-visible.

I'm moving startHome into AppTestBase as a protected instance method, along with the child-listing and text helpers, so every subclass calls them without a prefix. FilterTest drops its copies, and since startHome is now inherited the call becomes startHome() with no argument. In this file that means replacing every FilterTest.children, FilterTest.text and FilterTest.startHome(this) with the inherited calls. FilterTest.firstDayCards and FilterTest.returnResult stay where they are, because they are specific to the filter screens and are not simple view helpers.

The base child-listing helper should probably stop idling the main looper itself. The callers in FilterTest now idle explicitly before they list children, so I'm doing the same here. In names() I idle before walking the theatre ListView, so pending adapter work has run. In pickPattom, after search.setText("PA"), the list's filtering is probably delivered through the looper, so I idle before picking the first child and calling performItemClick. Without that, the click could land on a row of the unfiltered list and pick the wrong theatre. firstDay gets its idle inside FilterTest.firstDayCards, so it needs nothing more. The idle calls need a static import of getMainLooper. shadowOf is already imported.

These are test-only changes, so the existing assertions are the check. The picked-theatre test should still see "Salt Road: Kanakakunnu Hall 09:30; Pattom Talkies 15:00;" before picking. Afterwards it should see exactly "Salt Road: 15:00;" and "A Winter of Letters: 12:15;". The search screen should still list four theatres before filtering, and leaving without a pick should still clear the theatre. If any of these shift, the likely cause is a missing looper idle or a layout height too small to show all rows. I'll also check that HomeTest and FilmDetailsTest still find every card when they use the shared layout helper.